On the device management screen, scrolling down to load the next page of devices leaves the list's "loading more" state running after the response arrives, whether it succeeds or fails. Further paging and the footer indicator look stuck. Both outcomes should end the load-more state, the same way they already end pull-to-refresh.

In DeviceManageActivity, both showDeviceList and the failure path call xRecyclerView.refreshComplete() after a response, guarded by a null check on xRecyclerView. That only resets the pull-to-refresh state. When the request came from a load-more at the bottom of the list, nothing tells the XRecyclerView that loading finished. Its footer probably stays in the loading state, and it likely won't fire another load-more request. The activity doesn't track which gesture started the request, so I'll call loadMoreComplete() right next to refreshComplete() in both places.

Calling both completion methods each time seems acceptable here. The method that matches no active state should probably do little, though I still need to check that in XRecyclerView. The alternative is to track whether a request is a refresh or a load-more, which adds state for little gain. A test should load a second page, then deliver a success and then a failure, and check that the footer stops loading and that another scroll to the bottom triggers a new request.